The skeleton loader providers refer to a drawable loader and a loader type that nothing in their files defines or imports, so the inbound provider does not build. It should load the animated inbound skeleton drawable through the androidx vector drawable support, keep its non-null return, and load afresh on every call.

Right now `SkeletonLoaderProvider2.invoke()` returns `SkeletonLoader` and calls `DrawableLoader.load(context, R.drawable.zuia_skeleton_loader_inbound)`. This file imports neither name, so they probably do not resolve. The resource is an animated vector, so `AnimatedVectorDrawableCompat` is the natural backing class. I plan to import it under both aliases, `DrawableLoader` and `SkeletonLoader`. That way the class body and its declared return type keep their current names, and I can switch the call to the real `create` factory.

`create` returns a nullable value, and it can give back null if the resource cannot be inflated. I could make `invoke` return a nullable type, as the sibling `SkeletonLoaderProvider` does with `Any?`. This class promises a non-null result, though, so I will assert with `!!` and let a broken resource fail loudly. `SkeletonDrawableProvider` needs the same treatment. A test should check that `invoke` returns a non-null drawable for the inbound resource, and that it creates a new instance on each call, as the doc comment says.